On the dating footprint list, loading more records sometimes does nothing. This happens when the adapter was never given an initial list, and on the first load into an empty list the rows and footer can show up wrong. Recycled rows whose record is missing also keep the avatar, name, VIP badge, click handlers and visit-count text of an earlier record. Every page load should appear, and blank rows should look blank and do nothing when tapped.

The append method reads `entities?.size ?: 0`, calls `entities?.addAll(data)` and then `notifyItemRangeInserted(lastSize, data.size)`. If `entities` is null, the safe call skips the add, so the new data is thrown away while the adapter still reports inserted items. That mismatch can give wrong item counts or an inconsistency crash. I'll create an empty mutable list when `entities` is null so the data is kept. When `lastSize` is 0 I'll call `notifyDataSetChanged()` instead of a range insert. Going from zero rows to N rows plus a footer is easier to treat as a full refresh than to express as a range that pushes the footer down. For a non-empty list the range insert is correct and keeps animations, so that path stays as it is.

In binding, the `bean?.let` block sets the avatar, name, VIP icon and three click listeners only when the bean is present. I'll add an `?: run` branch that sets the default avatar, clears the name, hides `vipIcon` and nulls the listeners. Likewise, when building the times span throws, `timesText` keeps its old value, so the catch block will clear it. Tests should cover appending to an adapter that has no list, which must keep the data and report the right count. They should also cover a null bean on a recycled holder and an exception while building the span.